The WS delegate classes pass each operation's result through a throwaway local (rtn or _return) before returning it, sometimes with a dead null initialisation. This adds noise to otherwise one-line forwarders. The delegates should return the implementation result directly, with no change in behaviour.

In MedicalHistoryServiceWSDelegate, the customer lookup and getRedPlaneService each assign the result of a static transform call (GetCustomerImpl.getCustomerTransformResponse(id) and GetRedPlaneServiceImpl.getRedPlaneServiceTransformResponse()) to an Object named rtn and then return it. The variable adds nothing: no checks, no conversion, no logging. The inventory and search delegates follow the same pattern, and in the search delegate the null initialisation is always overwritten. I am returning the call expression directly in every one of these methods. The existing comments about null checks living in MedicalHistoryServiceSEIImpl and about widening the RedPlaneServiceVO array to Object stay, because they still describe the behaviour.

Return types and arguments are unchanged, so nothing beyond the delegate classes needs to change. The customer lookup edit in MedicalHistoryServiceWSDelegate sits inside the PROTECTED REGION markers, which probably keeps it intact if the file is regenerated. Null results still pass through as before. A test only needs to confirm that each delegate returns exactly what its Impl returns, including null where the Impl can produce it.